The feed's picture loading code uses a feed-specific Picture model, while picture data and its size variants are moving into the shared sdk models. OldPicLoadHelper and the other feed helpers and views should use the shared picture type. Picture sizing and loading must stay the same, so feed images keep their dimensions and transitions.

OldPicLoadHelper imports com.sina.wbsupergroup.feed.model.Picture. Twice it gets the width and height for the bitmap transition by calling picture.getPicInfoSize(picture.urlType), which reads the urlType field directly. The comment there says getPicInfoSize must not return null. PictureLoadHelper, which this class extends, and several picture views are moving to MultiPictureHelper.Picture in the sdk utils package. The sdk models also gain PicInfo and PicInfoSize. A subclass that still uses the old type would no longer match its parent's methods, so this file has to switch in the same change.

The shared Picture probably does not expose urlType as a public field, so I read it through getUrlType(). I leave the call pattern and the width and height handling alone. One edge case needs a check: PicInfoSize has a NULL sentinel. I should confirm that the new getPicInfoSize returns that sentinel rather than null for a missing variant, since getWidth() is called right after. I also still need to look at the remaining users of the old feed Picture. A test should pin down that a picture's reported width and height for its url type match what the loader is given.